Several activities that import phone numbers from files or images each carry their own private helper for closing streams quietly. TaskTeamCreationActivity has `closeStream`, TaskCreationBlendActivity has `closeQuietly`, and TaskCreationActivity writes the null-check/try/catch out by hand. The copies drift and clutter already long classes. UriUtils already has an equivalent private `close` method. We want every one of these activities to share that single quiet-close behaviour, with no change to how failures are handled: a null resource is skipped, and an IOException is printed, not thrown.

In TaskTeamCreationActivity, the crop/pick result handling and the two Excel readers call a private static `closeStream(Closeable)` in their finally blocks. That helper skips null and prints any IOException. The xlsx path also closes `xlsxFile` with its own inline try/catch. UriUtils has a `close(java.io.Closeable)` that does the same null check and try/close, but it is private, which is probably why each activity grew its own copy. TaskCreationBlendActivity's `closeQuietly` follows the same pattern, and TaskCreationActivity inlines it twice.

The least disruptive route is to relax UriUtils.close from private to package-private and route every caller through it. I prefer that to making it public or adding a new utility class, because it keeps the surface small. This assumes the activities sit in the same package as UriUtils, which still needs a look. If they don't, the code won't compile and the visibility has to go higher.

Passing `xlsxFile` straight to UriUtils.close assumes its type implements Closeable. It already had a `close()` throwing IOException, so that is likely, but I should confirm the type. The same goes for `sheet`, `sharedStrings` and `zipfile` in the blend activity. Once `closeStream` is gone, the `java.io.Closeable` import becomes unused and should be dropped. I also have to check whether IOException is still used elsewhere before touching its import. The workbook `wk.close()` calls stay as they are.

A test should pin down three things. UriUtils.close accepts null without throwing. It swallows an IOException thrown by close. It actually closes an open stream. After the change, an import that fails partway through still reaches the finally block and releases every stream.